The filter checkbox listener for the perfume search screen is hard to read and maintain. It holds the selected concentrations and genders through a type named F_2 and reads them with a method called d(), and it reaches straight into the view model's fields. Nobody can tell from this what kind of holder it is or what d() returns. I want the listener to use the standard lifecycle live-data type, read through the view model's accessors, and match the other filter listeners being cleaned up alongside it. Checking and unchecking a filter must behave exactly as it does now.

Today, when a concentration or gender checkbox changes, the listener logs a click, gets the view model from FilterPerfumesFragment and reads the fields seasons or occasions as F_2. Both the type name and its d() method are unclear. Each branch casts what d() returns to a List. When the box is checked and the item is missing, it adds the item. When the box is unchecked and the item is present, it removes it. The list is changed in place and no new value is assigned to the holder. The problem is readability and consistency, not behaviour. MultiActionClickListener is moving to MutableLiveData with getFilter(), getValue() and setValue() at the same time, so this listener should follow the same pattern.

I'll type the locals as MutableLiveData, read them with getValue(), and go through getSeasons() and getOccasions() instead of the raw fields. This depends on the view model exposing those getters and on the fields really being MutableLiveData, so that needs checking in PerfumeSearchViewModel. I'm keeping the in-place mutation and the contains guards as they are, because the goal is a rename. Changing how observers are notified is a separate question. It's also odd that a PerfumeType goes into seasons and a Gender into occasions. That deserves a look, but I'm not changing the mapping here.

Edge cases stay the same as before. If getValue() returns null, the contains call fails just as it would have with d(). A repeated check or uncheck is still a no-op. A test should cover these cases: checking an item adds it exactly once, and checking it again leaves one copy. Unchecking removes the item, and unchecking an item that is absent changes nothing. The same list instance stays in the holder throughout, for both the concentration branch and the gender branch.